The order-tracking cancel test only covers a customer who taps cancel and confirms right away. It never checks what happens when someone opens the cancel dialog, changes their mind and backs out. The test should cover that case: backing out of the dialog must not cancel the order. Cancelling afterwards must still work, and the server should get exactly one cancel request. That guards against an accidental or duplicated cancellation, which customers would notice and which is costly to undo.

Right now the tracking test waits for the "Placed" status and taps cancelOrderBtn. It finds the dialog fragment with a fully qualified type check and taps confirm_button. Then it waits for "Cancelled" and asserts that some POST went to the order's cancel path. Nothing exercises the dialog's return path, and the `any` check would still pass if two cancel calls went out, for example one leaking from a dismissed dialog.

I want the test to first tap return_button on CancelOrderDialogFragment and wait until TrackingFragment is back on screen. Then it taps cancel again and confirms. The second tap runs into the cancel button's debounce, which ignores taps within a second, so the test has to sleep for a second before tapping. Otherwise the click is swallowed and the test fails for the wrong reason. A fixed sleep is crude. Waiting on some visible state would be better, but the debounce is time-based and has nothing to observe, so I'm accepting the sleep. I'll import CancelOrderDialogFragment so both lookups read cleanly. I'm not keeping the dialog in a variable, because each tap opens a fresh dialog.

The key assertion is that exactly one call whose path ends with "/cancel" reaches the server. Counting, rather than checking with `any`, is what proves that returning sent nothing. I'm keeping the existing check on the method and the exact path so the one call is still verified as the right POST. A comment states the intent: changing one's mind sends nothing.